In SipService, the conference connect and disconnect handlers each build their SipRunnable under a variable called api4M. The name says nothing about what the variable holds and misleads readers. It should get a neutral, descriptive name, and behaviour must stay exactly the same.

Two handlers follow the same pattern: the conf_connect one and the conf_disconnect one. Each builds an anonymous SipRunnable whose doRun calls t4m.conf_connect(0, 0) or t4m.conf_disconnect(0, 0). It hands that runnable to getExecutor().execute and then returns 0. The disconnect handler first returns 10 when pjService is null, and the connect path returns 10 early as well. In both cases the local is named api4M, which is unclear. It reads like an API object, but it is just the task being queued. I'll rename it to runnable in both places, which matches what it holds.

This is a purely local rename. Both the declaration and the execute call change together, so nothing outside these blocks is affected. The string tags passed to SipRunnable stay the same, as do the early returns and the argument values. I'm not extracting a shared helper. It would be a bigger change than a naming fix needs. No behaviour changes, so existing tests should pass unchanged. A compile check is enough.